The countdown code in the goods holders still casts the start and end times to long before multiplying by 1000. Its comments still describe that widening step. Those times are now long counts of seconds, so the casts and comments are stale. The arithmetic and the comments should match the real field types.

Both price-model branches in GoodsNameHolder_2 compute tempT by casting subsidy_price_up_model_endtime or price_up_model_endtime to long, multiplying by 1000L and subtracting systemTime. The comment above that code says the cast exists so that large second values do not overflow int. GoodsNameHolder does the same for gmt_start_time and gmt_end_time. If those fields are already long, the casts do nothing, and the comment explains a conversion that no longer happens. I want the expressions to multiply the fields directly and the comments to say the value is a long count of seconds. The existing examples and the remark about zero or negative values for a passed time stay as they are.

The risk is the type itself. In GoodsNameHolder the multiplier is the int literal 1000, so dropping the cast is only correct if gmt_start_time and gmt_end_time really are long. I still need to check the model declarations for all four fields. A test should pin down that 1700000000 seconds becomes 1700000000000 ms without wrapping, and that an end time of 1000 with systemTime 900000 gives 100000 ms.